Some local names in the server-list parsing and the reward countdown in SplashActivity don't say what they hold. `id1` is the raw id text from the JSON, `str` is the pieces of the flag name, and `calculateTime` is the whole seconds left on the timer. This is a part of the code people have to reason about carefully: a short flag aborts the whole loop, and the id text becomes the CFID. Vague names make that harder to follow. Rename these locals so the code reads plainly, with no change to behaviour.

When the server array is parsed, each entry's "id" is read as a string into `id1`. That string is parsed into the int `id` and also passed on as the CFID, both to the ServerPro constructor and to `setCFID`. The "flag" value is split on underscores into `str`, and `str[3]` becomes the country code. The existing comment already notes that fewer than four parts throws, the outer catch takes it, and later entries are skipped. In the countdown's `onTick`, `calculateTime` holds `millisUntilFinished / 1000`, the whole seconds shown in the "Award starting..." text. None of these names says what the value is. `id1` in particular reads as if there were a second id, when it is really the text form of the same one.

I'll rename `id1` to `idText`, `str` to `flagParts`, and `calculateTime` to `secondsLeft`, and update every use in the same scope. For `idText` that means the parseInt call, the constructor argument and `setCFID`. For `flagParts` it is the index 3 read. For `secondsLeft` it is the setText concatenation. I'm leaving `picName`, `code` and the other fields alone because their names already fit. I'm also not fixing the short-flag abort here. Mixing a behaviour change into a naming cleanup would make both harder to review, and the comment already documents that behaviour.

All of these are locals in method bodies or anonymous-class methods, so nothing outside those blocks can refer to them. I still need to check that the new names don't shadow or collide with fields or other locals in the enclosing method. Behaviour should stay identical: the same id, CFID, country code and timer text as before. A regression check could feed a sample entry with flag "a_b_c_de" and confirm the code is "de" and the CFID equals the id string. It could also confirm that 9400 ms still displays as 9 seconds.